The alarm settings screen shows the quiet-hours window loaded from the server, but saving sends back the times from local preferences. Editing any other setting then silently overwrites the server's window with stale times. Saving should keep whatever window the server returned.

Today, when the server config arrives, I copy userAccount, userId and the id. I put cfg.startTime and cfg.endTime only into the two TextViews. The ints startHourNo, startMinuteNo, endHourNo and endMinuteNo keep their preference values. editCfg rebuilds the times it sends from those ints, not from the text. So a user who changes only a checkbox pushes the preference window back to the server. I could make editCfg parse the TextViews instead, but the ints are the single source editCfg already uses, and the wheel pickers probably seed from them too. Setting them from the server reply keeps everything consistent.

I'll split each server string on ":" and parse the hour and minute parts. This assumes "HH:mm", and a malformed string would throw here, so that format still needs a check. A test should load a server config whose times differ from the preferences, save, and assert that the request carries the server's times. An overnight window, where the start is later than the end, is a good case.